Flow parameters do not expose their payload in a typed, uniform way, so code that starts or continues a flow has to know each concrete parameter class to read its value. The forgot-password parameter should let a flow read and replace its phone number as a typed value.

ForgotPswParam holds a single phoneNumber and implements the raw FlowParam marker, with only getPhoneNumber for reading it. FlowParam is becoming generic, with a typed accessor and mutator. So every implementer has to provide both methods, or it stops compiling. LightLine and SocialInfo already do this by typing themselves and returning this. I am typing ForgotPswParam as FlowParam<String> instead, because its real payload is just the phone number. Wrapping itself would add nothing for a caller.

getParam returns the same field as getPhoneNumber, which I keep so existing callers are untouched. setParam simply overwrites phoneNumber, and a null value passes straight through, as it does today. The class comment about startFlow branching only on LightLine still holds. Any other FlowParam implementers and the navigator's call sites still need a look. A test should check that getParam matches getPhoneNumber, and that after setParam both return the new number.